Template answers lose or mix up their content. A copied answer shares its per-language content maps with the original, so editing one changes the other. After a reload, the answer always shows the default "Answer Template" and ignores the template that was actually stored on it. Switching templates leaves the old content visible in memory until a reload. Building the field list for a language that has no content crashes instead of falling back the way other lookups do. Each answer should keep its own content, use its stored template, and tolerate missing languages.

Four related faults sit in this class. The copy routine builds a new outer HashMap from _contentElements but reuses the inner per-language maps, so a put or remove on a language map in the copy reaches the original. getTemplate only checks the cached _template and, when it is null, loads the template named "Answer Template". createLocalObjects nulls _template on reload, so a stored TEMPLATE uuid is never used and every reloaded answer falls back to the default. setTemplate writes the new uuid and an empty map under CONTENT_ELEMENTS but leaves the in-memory _contentElements untouched. The method that builds the per-field element list for a Language reads _contentElements.get(lang.getName()) directly, with no fallback and no null check.

For the copy, I iterate the keys of the original and put a fresh HashMap of each language map into a new outer map, keeping a null value as null. I stop there and share the ContentElement objects, as the existing comment already describes elements as shared. Cloning them would need a copy operation on ContentElement that I have not checked for. In getTemplate, when nothing is cached and getValue(TEMPLATE) is set, I resolve it through the existing getTemplate(String) overload before the default branch runs. If that lookup returns null, probably meaning the uuid no longer resolves, the default branch still applies. Because of that, the comments on getTemplate and createLocalObjects need rewording. In setTemplate, I assign the same empty map I store to _contentElements so memory and stored data agree right away.

For the element list, I call getContentElements(lang.getName()) rather than reading the raw map, so the language fallback matches what other callers get. I also treat a null result as "no content". Each field then goes through the existing missing-field path and becomes an empty string, which keeps positions aligned with the template's fields. I need to check that getContentElements(String) copes with a null _contentElements itself, because the old code would have failed there.

Tests should cover several cases. Changing a language map on a copy must leave the original's map alone, while element instances stay identical. A reloaded answer with a stored TEMPLATE must return that template, and an answer whose uuid does not resolve must get the default. After setTemplate, the content lookups must report nothing. Asking for the element list in a language with no stored content must return one empty string per field instead of throwing.